In the MUSCLE Wrapper panels, a failed run gives the user no feedback. Leaving the hours field empty or typing non-numeric text makes the run quietly do nothing. Any failure should show the user a message saying the alignment failed, so they know to fix their input.

In MuscleGUIPanel the run reads maxHoursTextField and maxIterationTextField with Integer.parseInt. Empty or non-numeric text throws NumberFormatException, which falls into the generic catch. That block, like the IOException and InterruptedException catches, only logs through Logger, and then finally re-enables StartButton. So the user clicks Start and nothing visible happens. MuscleV5GUIPanel parses its iteration and thread fields the same way and has the same silent catches. I'll give both panels a JOptionPane message beginning "Alignment failed:" followed by the exception message, in each of the three catches. I'm choosing this over validating each field up front because it covers every failure route, not only bad numbers, and it keeps the logging. The comments saying the catch "only logs" need updating too.

The test opens "MUSCLE Wrapper", fills in a sequence, clears maxHoursTextField, and clicks Start with clickLater so the dialog can't block it. It then expects an option pane whose text includes "Alignment failed" and dismisses it with OK.